Changing the corner radius or the image mode on RoundedCornersImageView after it has been laid out has no visible effect. The clip keeps the old shape until the view's size changes. Setting either property should reshape the view right away.

Right now `updatePath` is only called from `onSizeChanged`, and a comment there says so. The setters for `squaredRoundedCornersRadius` and `mode` store the new value and call `invalidate()`. Drawing then reuses a path built from the old radius and mode, which is probably the cached clip path. So the redraw happens with a stale shape, and nothing corrects it until the view is resized. I'll have each setter call `updatePath(width, height)` before invalidating. I'm choosing this over rebuilding the path inside the draw pass because it keeps the draw path allocation-free and reuses the existing helper.

Before layout, width and height are zero. I still need to check that `updatePath` copes with zero sizes. If it does, a setter called early is harmless, because `onSizeChanged` will rebuild the path anyway. The comment in `onSizeChanged` needs rewording so it no longer claims that is the only place the path is rebuilt. A test should lay the view out at a fixed size, change the radius and the mode without resizing, and check that the path reflects each new value.